The recharge request sent in the background from the number-pad screen never closes its HTTP connection, whether it succeeds or throws. Repeated recharges can leave sockets and connection resources hanging. Each request's connection should be released once the request ends, on success or failure.

Right now doInBackground in the AsyncTask builds the POST body from the saved "auth" value and the API base URL. It then opens an HttpURLConnection declared inside the try block, writes the bytes, reads the response and logs it. Any exception is caught and logged with Log.v. Nothing ever calls disconnect, so the connection lives on after the task returns. That is true on the normal path and on every exception path, such as a failed write or a bad response read.

I'll move the declaration of conn above the try and initialise it to null, keep the assignment where openConnection happens, and add a finally block that disconnects when conn is non-null. The null check covers failures that happen before the connection exists, for example a malformed URL or an encoding error. Putting a disconnect call only after the response is read would still skip it whenever an exception is thrown. The request and response handling themselves don't change.